The payment sheet sometimes shows an amount one cent lower than the order total, because the cash sum (or the total price when there is no cash sum) is cut off rather than rounded when it is turned into cents. The amount in cents should be the nearest cent, so customers are charged exactly what they see.

Right now the amount for the payment sheet is taken from `sumAmount(PaymentMethod.CASH)` on `paymentLive`, falling back to `getTotalPrice()`. It is multiplied by 100 and converted with `.toLong()`, which truncates toward zero. That drops fractional cents, as the existing comment says (12.345 becomes 1234). It also hurts normal prices: a value like 19.99 or 0.29 stored as a binary floating-point number can come out just below the whole cent after multiplying by 100, and truncation then loses a full cent. The fix I want is to round to the nearest cent before the conversion.

Wrapping the product in `Math.round` does that. I keep the trailing `.toLong()` because, if the amount type is probably Float, `Math.round` returns an Int. Note that `Math.round` rounds exact halves upward, so negative half values move toward zero. This is fine as long as amounts here are non-negative. The comment needs to say rounding instead of truncating. A test should check that amounts like 0.29 and 19.99 give 29 and 1999. It should also check that the fallback to the total price is rounded the same way.